Two content screens and event sharing misbehave when things go wrong. In the story list reached from a category card, and in the older-posts list, a page that fails to load (for example while the server is down) is never fetched again. Scrolling on does nothing, so the list is stuck at its first pages. A failed page should not be retried again and again by itself, but the next scroll by the person should ask for it. Separately, sharing a day's event to WhatsApp loses text: an event containing "&" arrives cut short. It should carry the whole text followed by the app's download link.

Both lists page the same way. They show ten rows, and when the person scrolls near the end an OnScrollListener adds a loading footer and asks the server for the next page. When that request fails, the footer comes off, but the list probably still believes a page is being loaded, or that the end has been reached. After that, no later scroll asks again. The opposite mistake is just as easy to make: clear the flag on failure, and the next onScroll callback, which fires on every layout pass and not only on a real gesture, retries at once. With the server down, that becomes a tight loop of failing requests.

So I want a failure to leave the list able to page again, but armed only by a fresh scroll from the person. In listener terms, a failed load is retried only after onScrollStateChanged reports a touch scroll. A plain onScroll while the view is idle does not retry. I prefer this to a timed retry or a retry button. It needs no new UI, it matches how the first request was triggered, and it keeps the network quiet while nobody is touching the list. The story list and the older-posts list probably each carry their own copy of this listener logic, so both need the same fix. I will check whether they share code before changing them.

The tests follow the same script for each screen. Load the first ten rows, then let the background jobs settle and take the server down. Select row 9 to trigger the next page and wait for the footer to go. Then call onScroll directly on the shadowed listener and assert that the footer count stays zero, which means nothing was re-asked at once. Bring the server back, deliver a touch-scroll state change and an onScroll, and wait for the footer to leave with the rows grown. The story list should reach 11 rows. The older posts, from 25 seeded posts, should reach 20. Checking the final count, not just the footer, proves the retried page actually arrived. It also proves the earlier failure did not leave a duplicate or half-added page behind.

One edge case is the order of events: a touch scroll may come before the failed request ends. The flag that arms a retry should therefore be cleared when a load starts, or set only after a failure, so that an old gesture does not count as the new one. Another is a failure on the very last page, which must not be taken for the end of the data.

For the WhatsApp share, the event body is HTML. The text is probably built by stripping tags and then placed into a whatsapp URI as the text query parameter without encoding. An "&" in the body, whether raw or decoded from "&amp;", then splits the query, and everything after it is lost. The fix is to decode the HTML to plain text and URI-encode the whole message, with the download link appended at the end.

The share test seeds an event whose body is "பால் &amp; தேன்". It registers a fake com.whatsapp activity that answers ACTION_SEND with text/plain, then opens the share dialog from the pager's share button and picks that entry. It asserts that the started intent targets com.whatsapp, and that its text parameter contains "பால் & தேன்" and ends with the download link. Reading the parameter back through getQueryParameter checks that the encoding round-trips intact.